The video scan and the text input dialog code do not build cleanly. The duration read from MediaStore does not match the type of the file info's duration field. The text dialog re-reads the edit text to place the cursor. Both should compile and behave as before.

When the video scan walks the MediaStore cursor, it fills fileInfo.duration with cursor.getInt on the DURATION column. The duration field is probably a Long, which would explain the mismatch. Converting the Int afterwards would work, but reading the column with getLong matches the field directly and keeps the full millisecond value.

In the TextInputDialog branch, the code already pulls the Editable into text and checks that it is neither null nor empty. It then calls setSelection with a second read of editTextInput.text.length, which goes through a nullable platform type. Using text.length instead relies on the smart cast and puts the cursor at the end of exactly the text that passed the check. No behaviour is meant to change.

A test should check that a stored duration comes through unchanged, and that opening the dialog with text already in it puts the cursor at the end.